The mocked favorite-numbers repositories, both the mixed and the pure mock, fake network latency with a 1000 ms delay literal that is copied into every operation. Anyone tuning demo or test timing has to hunt down and edit each copy. The delay should be defined once and shared, so changing it is one edit and all mocked calls stay consistent.

In FavoriteNumbersMixedRepositoryImpl, each mocked operation posts its work with a hard-coded 1000L delay. That covers the call ending just before addNumber, plus addNumber, modifyNumber, removeNumber and leaveGroup. In leaveGroup the delayed block sits one level deeper, inside an enclosing block. FavoriteNumbersMockRepositoryImpl repeats the same literal. No single value ties these together, so changing the simulated latency is error-prone and the copies can drift apart.

I'll replace every 1000L in both repositories with a shared MOCK_DELAY constant. Its definition and where it lives are outside these hunks, so I need to confirm that it resolves in both classes and that it is a Long, so the postDelayed-style calls still type-check. Per-method constants or a constructor parameter would add surface for no real benefit, because the need is one shared value. I'll grep for any remaining 1000L in the mock repositories so I don't miss a call site, the nested leaveGroup one especially. Behaviour stays the same only if MOCK_DELAY keeps the 1000 ms value, which I still need to check. Any test that advances a fake clock should advance by MOCK_DELAY rather than a literal.